The boolean on ConfigEntry named `visible` does not control visibility at all. It records whether an app is on the whitelist. Readers keep misreading checks such as "checked when not visible" across the process list, whitelist screen, adapters and AppManager. Give the field a name that says what it means, so the swipe rows, toggles and checkboxes read correctly. Behaviour must not change.

Every reader and writer of ConfigEntry's `visible` treats it as whitelist membership. In ProcessListFragment, the cleanable-apps loader sets it from `manager.isWhiteListed(apps)` index by index. The swipe handler flips it to `!inWhiteList` after the AppManager call. The swipe label shows "selected" on the primary colour when it is true. WhiteListActivity and AppManager set it the same way, and the adapters (AppListAdapter, BlackListAdapter, WhiteListAdapter and the row click listeners) branch on it. The name is the only problem. It makes logic like "checkbox checked when the entry is not visible" look like a UI rule instead of a whitelist rule.

I'm renaming the field itself to `whiteListed` rather than adding a getter or leaving a comment, because a comment wouldn't stop new code from misusing it. The field declaration in ConfigEntry and any other callers probably need updating in the same step, or the build breaks. The compiler will find any reference I miss. Comments that mention the "visible flag" must change too, or they will describe a field that no longer exists. Because this is a pure rename, a test should pin down that behaviour is identical. A whitelisted entry shows the selected label and primary colour. Toggling via swipe inverts the flag, even when the AppManager call throws. The loader's flags match `isWhiteListed` position by position.